The usage-access welcome page has fallen out of step with the rest of the app. Other screens now use one shared usage-access helper and one shared toast helper, and this page still relies on the older accessors. Its permission hooks also probably no longer match the names its base page expects, so the wizard would not call them. I want this page to check and request usage access, and report a failure to open settings, the same way the other screens do. The wizard should still detect the grant after the user returns from system settings.

Right now the page asks `UsageAccessUtils.refresh(requireActivity())` for an object in four places. It does this in the needs-permission check, before opening the usage access settings, inside the polling loop that waits for the grant, and after that loop ends to log `permission_granted` or `permission_denied`. When opening settings throws, it shows `toast_activity_not_found` through a `showToast` extension imported from `toast` and then advances the wizard. The hooks are declared as `needsPermissions` and `requestPermissions`. Because they carry `override`, they must match what `PermissionPage2` declares. The singular forms are probably what the base page expects now, so I rename them to `needsPermission` and `requestPermission`.

Other callers already use `UsageAccessUtils.getInstance(activity).hasUsageAccess()`, for example the usage check lambda in the permissions fragment. Toasts elsewhere go through `ToastUtils.showToast(activity, id)`. I switch this page to both so there is one path for each concern. The rest of the code points to other options, such as the `stateHolder.forActivity(...)` accessor or keeping a local extension. I don't take them, because the callers are converging on `getInstance` and `ToastUtils`, and a private variant would split that again.

The main risk is the polling loop. If `getInstance` hands back a shared instance, `hasUsageAccess()` must re-read the system state each time it is called and not return a value cached at creation. Otherwise the loop never sees the grant and the wizard stalls. I still need to confirm that in the helper. The `isAdded` guard before each check, the `monitoringUsageStats` flag and the calls to `onPermissionGranted` and `advanceToNextPage` stay as they are. I also need to check that nothing else overrides or calls the old plural hook names on this page.

A test should pin down three things. First, `needsPermission` returns the inverse of current usage access. Second, once access flips to granted while monitoring, `onPermissionGranted` fires exactly once and the grant event is logged. Third, when opening the settings screen throws, the not-found toast appears and the wizard moves on rather than sitting on this page.